When the home screen is rotated, or the activity is otherwise recreated by the system, the highlights pager on the travel guide page does not come back correctly. The pager's pages are built from fields that are only set at construction time. When the system rebuilds the page fragments, those fields are gone, and the page cannot show its entry. After rotation, the highlights should reappear with the same titles as before. There should also be a test that pins this behaviour down, so it does not regress.

Today PagerFragment2.newInstance sets imagePath, title and travelEntry directly on the fragment instance and never puts them in the arguments. Its own doc comment says so: onCreateView reads the entry's title and thumbnail unconditionally, and the fields are lost when the system recreates the fragment. On rotation, the FragmentManager restores the pager's fragments through their no-arg constructor. travelEntry is then null, and the highlight pages either break or come back empty. onCreate only recovers imagePath from savedInstanceState, and only when imagePath is already non-null, so that path cannot help.

The code points to a fix that keeps the instance-field style and saves more into onSaveInstanceState. I prefer the arguments Bundle, because arguments are the standard way a fragment survives recreation, and they are available in onCreate before the view is built. newInstance will store the image path, the title, and the entry's id, title, description and thumbnail. onCreate will rebuild a TravelEntry from those values only when travelEntry is null and arguments exist, so the normal construction path stays unchanged. Any other TravelEntry fields are not carried over. That is probably fine, since the view reads only title and thumbnail, but the rest of the fragment still needs a look.

The test in HomeJobTest starts the launcher activity through an ActivityController and waits until the pager's adapter reports at least one page. It then calls recreate, waits again, and asserts that the pager texts contain the first title from travel/highlight?ln=th. The helper that counts highlights has to tolerate a null content fragment, view, pager or adapter while the recreated activity is still loading.